The calendar screen still builds its week-day header and date-range picker into the old `body` container. Other screens now fill the shared screen's `content` area. The calendar should fill the same area, so it lays out, scrolls and clears like the rest of the app.

Right now `prepareContent` works on `body`. It first calls `removeAll` so a repeated call does not stack a second header and picker. Then it builds a new `DateRangePicker` from `startDate` and `endDate`, makes the container scroll vertically, gives it a `Layouts.y()` layout, and adds the week-days container and the picker's content before it attaches the range listener. The base `NotificationScreen` probably now exposes `content` as the area screens are meant to fill, so `body` is the wrong target. I need to confirm that in the base class.

I will move every use in this method to `content`, not just some. If I mix the two, `removeAll` clears one container while the header and picker go into another, and that breaks the guard against stacking on repeated calls. Other subclasses of `NotificationScreen` that still touch `body` probably need the same change, and that still needs a look. A test should call `prepareContent` twice and check three things: `content` holds exactly the week-day header and one picker, it scrolls vertically, and a range selection on the new picker still reaches the listener.